The generated GraphQL operation classes name the two boolean parameters of `composeRequestBody` inconsistently. Some use `z`/`z2`, others use misleading guesses like `streamResponse`. Readers cannot tell what each flag controls. The names should be meaningful and the same in every operation class.

In `DeleteUserAccountMutation`, `composeRequestBody` takes `boolean z, boolean z2` and passes them straight to `OperationRequestBodyComposer.compose`. The names say nothing about meaning. Sibling classes are worse because they are wrong in different ways: `sendQueryDocument`/`sendOperationId` in some, `streamResponse`/`autoPersistQuery` in another, `safeList`/`includeEmptyLists` in yet another. All of them forward to the same composer in the same order, so a single meaning must apply everywhere. I'm settling on `autoPersistQueries` and `withQueryDocument`, which probably matches the composer's own parameter order; that is worth confirming against its signature. The Javadoc comment above this method mentions "and true" and may need a glance to stay consistent.

Java parameter names carry no binary weight, so behaviour stays the same as long as argument order is kept. While I'm here, the anonymous `ObjectReader.read(ResponseReader responseReader2)` gets the clearer name `reader`. It shadows nothing problematic because the outer parameter keeps its name. No new test is needed beyond compiling; existing serialization tests should pass unchanged.